The participating-video play screen has two problems. First, when the related-videos grid is refreshed back to page one, the VIP info list keeps its old entries while the video list is emptied. The two can then drift out of step and show stale or mismatched VIP markers. Second, the video play-count ("hits") request uses a hardcoded full URL instead of the app's shared endpoint configuration, so it won't follow environment or host changes.

In ParticipatingVideoPlayActivity, the handler that switches back to the grid resets page to 1 and clears videoInfoBeanList when it has entries. It does not touch vipInfoList. That list is probably filled in step with the video list, so after a reset the old VIP entries stay and new page-one results get appended after them. Index-based lookups would then pair videos with the wrong VIP data. The fix is to clear vipInfoList inside the same guard. One edge case: if videoInfoBeanList is null or empty, vipInfoList isn't cleared. That is only safe if the two are always populated together, which is worth checking.

The play-count call sends its post through NetWorkUtil to a literal endpoint string. The new ParticpatingVideoPresenter in this set already takes its URLs from NetWorkConfig. I'll do the same here with a NetWorkConfig.ADD_VIDEO_PLAY_NUMBER constant and add the import. That constant must exist in NetWorkConfig with the same path the literal uses today. A test should check two things: a refresh leaves both lists holding only page-one data, and the hits request still reaches the same endpoint.